SyncHelper leaks Realm instances. Two of its methods open the default Realm to compute a maximum "ct" value and task/exception counts, but never close it. Each call leaves an instance open, which wastes memory and file handles during repeated syncs. The singleton field should also be visible correctly across threads.

Two methods in SyncHelper call Realm.getDefaultInstance() without a matching close. One queries CacheTaskDetail and reads max("ct"). The other builds a task count, including setExceptionCount from queryAbnormal.size(). Realm instances are reference-counted per thread, so every unclosed get holds a reference. The sync service runs these on every network or offline-mode change, so the leak grows. The fix is to close the realm in both places once the needed value has been pulled out. In the first method the Number returned by max() is a plain boxed value, so it stays valid after close. In the second, the count is copied into taskCount before closing, so nothing live is returned. The RealmResults are not used after close.

I am not switching to try-with-resources or try/finally. That would also cover the case where a query throws, but a direct close matches the rest of the class with the least change. Separately, the static instance field becomes volatile. It is probably lazily initialized with double-checked locking, and volatile makes that publication reliable across threads. A test should call both methods repeatedly and check that Realm.getGlobalInstanceCount does not grow. It should also confirm that both methods still return the expected values.